The web dialog helpers, namely the web view clients, the popup chrome client and the button listener, are bound to the trip-details fragment. Other screens that show web content cannot reuse them. They should work with any general web content fragment, so the same link handling, popups and sharing apply everywhere.

Today ExternalLinkWebViewClient stores a TripDetailsFragment in dialog3 and passes it up to BaseWebViewClient. In onPageFinished it calls exitContent on that fragment when the link starts with the personal-data-access-request URL. Its siblings have the same coupling. PopupWebChromeClient builds a new WebView from fragment.getContext() and attaches an ExternalLinkWebViewClient. WebViewButtonListener reads shareText. ContentWebViewClient uses getArguments and shouldOverrideUrl. None of them needs anything specific to trips.

I could add a small interface for just these members. Typing everything against the shared WebContentFragment from the webcontent package is simpler, though, and the helpers already treat their dialog as a fragment. That type has to expose exitContent, shareText, shouldOverrideUrl, getArguments and getContext. The whole group has to switch together, because PopupWebChromeClient hands its fragment straight to ExternalLinkWebViewClient's constructor. Behaviour should not change. A test should check that a page finishing on the data-request URL still calls exitContent on a non-trip fragment.